In OfflineMapsFragment, the static factory method newInstance returns a DownloadableMapsFragment, and its Javadoc names that class too. Code that uses this factory to get the offline maps screen gets the wrong fragment. The factory should create and return an OfflineMapsFragment, and its documentation should say so.

The class is OfflineMapsFragment, but its newInstance(param1, param2) builds a DownloadableMapsFragment, puts ARG_PARAM1 and ARG_PARAM2 into a Bundle, and is declared to return DownloadableMapsFragment. This is probably a leftover from copying the class out of DownloadableMapsFragment. It means anyone who calls OfflineMapsFragment.newInstance gets the downloadable maps screen instead of the offline one. The fix is to change the return type and the constructor call to OfflineMapsFragment, and to correct the @return line in the Javadoc. The bundle keys and the rest of the method body stay as they are.

Changing the return type could break callers. Any code that assigns the result to a DownloadableMapsFragment variable, or relies on that type, needs checking and updating. I still need to look through the project for such call sites. A small test should call newInstance and assert two things: the result is an OfflineMapsFragment, and its arguments contain both parameters under ARG_PARAM1 and ARG_PARAM2.